The chat-record fragment calls third-party libraries through unreadable single-letter methods: MobclickAgent.c for analytics and a .K(...) colour setter on the MaterialDialog builder. Callers should use the libraries' readable public names so the code stays clear and keeps compiling against those APIs.

In this fragment, tapping send_to_group_container_ll logs the "sa32" event through MobclickAgent.c and then opens SaleClientsActivity. The list dialog sets its white background through MaterialDialog.Builder's .K(R.color.white). Neither name says what it does, and code that depends on those letters probably breaks whenever the library surface is the normal public one. The intent is plain from context: logging an analytics event with a context and an event id maps to MobclickAgent.onEvent, and setting a colour resource on the dialog maps to backgroundColorRes. I rename each call one for one and keep every argument the same, so event ids, intents and extras do not change.

The same cryptic calls show up across the project: MobclickAgent.c in the sales fragments, GridLayout.a and the layoutParams.a/b fields, DisplayImageOptions.Builder letters, and more MaterialDialog chains. Those files need the same renames. The project has to compile against the real library APIs. Tapping the button should still fire "sa32", and the dialog should still have a white background.